The listeners wired to the start and end date boxes in the medicine screen have misleading names. ShowRefreshClickListener opens the start date picker, and ShowDialogClickListener opens the end date picker, yet neither name says so. Give them names that match what they do, so the wiring reads clearly.

In MedicineFragment, startDateBox gets a ShowRefreshClickListener and endDateBox gets a ShowDialogClickListener. Their class docs say one opens the start date picker and the other opens the end date picker, ignoring the clicked view. The names hint at a refresh and a generic dialog, so anyone reading the setup code has to open each class to learn which box it serves. This is a naming problem only. Behaviour is fine, and nothing at runtime changes.

I'm renaming the classes to StartDateBoxListener and EndDateBoxListener, along with their constructors, which still take the MedicineFragment host. I'm keeping them as separate classes rather than merging them into one listener with a start/end parameter. A merge would change structure, not just names. The two onClick bodies also probably touch different pickers. I still need to search the project for any other references to the old names, such as other fragments or tests, and update them too. No new test is really needed beyond the build compiling. If one exists, a click test should still show that each box opens its own picker.